When stopping the preview fails with a camera access error, an illegal state or an invalid operation, the request exits early and leaves its trace section open. It also records no device event. Performance traces then appear mismatched or hang. The failure paths should close the trace and record the stop-preview event as failed, the same way the other paths are expected to.

In MultiStepRequest, the stop-preview block has two catch branches. One handles CamAccessException and passes its code to handleCameraErrorCode. The other catches IllegalStateException or InvalidOperationException. Both log the error, set errorState to SHUTDOWN, mark the request cancelled and return right away. A trace section was probably opened before the stop call, and the early return skips whatever normally ends it and reports the device event. That leaves an unbalanced TraceWrapper section and no "Device - StopPreviewRequest" record for failed stops.

I'll call TraceWrapper.traceEnd() and DeviceUtils.traceDeviceEvent("Device - StopPreviewRequest", false) in each catch, before the state changes and the return. A finally block would be tidier, but I still need to check that it wouldn't double-end the trace on the success path, which likely has its own end and a true event. The other StopPreviewRequest class gets the matching fix through PerformanceLog. Tests should force each exception type and check that traceEnd runs exactly once, that the event is reported as false, and that the state still ends as SHUTDOWN and cancelled.